When a user books an unlock job, the unlock form asks for a contact name, ID card number, mobile number and an SMS code sent to that mobile. None of this reaches the order today. The posted order carries no customer name, card or phone, and no SMS code, so the worker doesn't know who to contact and a wrong code doesn't stop the booking. The unlock order should carry the contact details typed in and the SMS code. A wrong code should be refused with the "验证码错误" message, and no order should be created.

In `CallUnlockActivity.net4getyes` the code already reads the SMS code from `verifyCodeEdit` into a local, but then it throws it away. It calls `orderModel.createOrder(order.getParams(null, true), ...)` with `null` where the code should go. The name, card and mobile fields (`deliveryNameEdit`, `idCodeEdit`, `mobileEdit`) are never copied onto `order` either. So the request carries the lock type, process, price, count and urgency, but not who the customer is or the code that proves they own the phone. The local is named `idCode` even though it holds the SMS code, and `idCodeEdit` is the ID-card field. That naming is unclear and is probably how the wiring got lost.

The fix belongs right before the order is built. I'll set `customer_name`, `customer_card` and `customer_tel` on `order` from the three trimmed fields. Then I'll pass the code into `getParams` instead of `null`. `getParams` already takes that first argument, and other call flows probably use it the same way, so I'd rather feed it than add a separate parameter to `createOrder`. I'm not adding a client-side check of the code. The server issued it and should be the one to judge it. A wrong code then comes back as a server error, which the existing failure path should show as a toast and turn into no order. I still need to check that the failure path shows the server's "验证码错误" text. What `net4getyes` is called after is unclear from its name, and I'll check that too. The contact values have to be read when the button is pressed, not when the form opens, because the user may edit them at any point.

The edge cases are around the code and the phone number. The code must be checked against the mobile typed on the form, not the logged-in account's number. The test logs in as one number and gives the contact a different one, so a mix-up would show. Trimming matters because stray spaces in a code or phone number should not cause a mismatch.

For tests, I'll add a helper that drives the unlock tile's first step. It opens `SystemCallActivity` for skill 2, waits for the destination, picks a time, presses call, and follows to `CallUnlockActivity`. There it waits for the lock-type grid to hold 3 items, clicks position 1 in both the type and process grids, and waits for the pay text to contain "160.00". It then fills in 赵六, an ID number and the contact mobile, taps `txt_count_time`, and waits for "获取验证码成功". This needs `GridView` and `CallUnlockActivity` imported in the test class.

The happy-path test enters `server.lastCode(contact)` and presses `btn_call`. It then asserts one more order exists, created by the logged-in uid, with skill 2, call_type 1, lock_type and lock_process "2", unit price "160.00", and the contact's phone and name. It also checks that the next screen is `OrderDetailsActivity`.

The refusal test types a code that is known to differ from the issued one, switching between "000000" and "111111" depending on the real code. It waits for the "验证码错误" toast and checks that the order count hasn't changed. That pins down both that the code is actually sent and that the server's refusal blocks creation.